In the gold points screen, network and photo requests are sent with no time limit. On a stalled connection they can hang forever, and the screen never shows an error or recovers. Each request should give up after a reasonable timeout, and still never retry.

In MyGoldPointsFragment, two JSON object requests and the profile image request each get DefaultRetryPolicy(0, -1, 1.0f). The comment in MyPointsFragment says that a zero initial timeout is treated by HttpURLConnection as no limit. So a dead socket leaves the request pending, and neither the error listener nor the hasPhoto = false path in the image error callback ever runs. The retry count of -1 means Volley never retries, and I want to keep that. A retry could resend a points operation, so the only thing I change is the timeout, to 30000 ms. MyPointsFragment gets the same value so the two screens behave alike.

I keep the 1.0f backoff multiplier here even though the sibling file uses DEFAULT_BACKOFF_MULT. With no retries the backoff probably never takes effect. Other fragments may still use a zero timeout and need a look. A test should check that each request's retry policy reports a 30000 ms timeout and no retries, and that a stalled server ends in the error callback.